The application class still depends on a scattered set of older helpers: a logger from one package, a separate app-wide logger, two scheduler providers from different packages, a shop-scoped DI module, a service-providers module, and a context provider from a generic package. The rest of the code base now uses a single shared logger and one scheduler provider, and the DI modules and the language context holder have been reorganised. The application class needs to follow the same setup, so that startup, language switching and per-shop and chain component creation work as they do today.

Today OchaApp wires up logging through two objects. It calls AppLogger.init, sets AppLogger.enabled, and routes its debug and error output through AppLogger. It also initialises core.Logger2 through its INSTANCE. For threading in the user-cache observable it mixes SchedulerProvider.io() with MainSchedulerProvider.ui(), and these come from two unrelated packages. The per-shop component is built with a ShopModule from a database package. The chain component takes a ServiceProvidersModule. When the language changes, the localized context is pushed into provider.AppContextProvider.setContext.

The neighbouring files are already moving to one logger and one scheduler class. SocketListener, TcpClientProxy, ServerSyncManager and CartListPresenter all import app.common.Logger2 and schedulers.MainSchedulerProvider, and PushCommandHandler imports app.common.Logger2. They take io() and mainThread() from that single provider. If OchaApp stays on the old types it is the odd one out and will probably stop compiling as those types go away. So I am switching the application class to the same pair rather than adding adapters that keep the old names alive. An adapter would just leave a second logging path that someone has to delete later.

For logging, the AppLogger calls become Logger2 calls: init(this), setEnabled(true), debug and error. I am keeping the existing Logger2.INSTANCE.init(this, true) line. Whether the static init and the INSTANCE init now overlap, or both run real setup work, still needs a look in the logger itself. The Sunmi branch calls debug with a "%s" format string and two arguments, and the catch block passes a Throwable to error. So I need to confirm Logger2 has a varargs debug(String, Object...) and an error(Throwable) overload. Otherwise those messages will not compile, or will log the raw format string.

For DI, the app module now comes from app.di2, and the shop-scoped module moves into the database package. That module's simple name collides with the imported app.di2.AppModule. Rather than renaming either class, I reference it by its full name, app.database.AppModule, at the three places where AppComponent4 is built. Those three call sites keep their existing arguments: the shop id as a string and the 0 or 1 flag. The chain component gets DataModule in place of ServiceProvidersModule. The builder methods are still named shopModule and serviceProvidersModule, so the AppComponent4 and AppComponent3 declarations have to accept the new module types. That is probably a change in those interfaces and should be checked before this compiles.

The language path now hands the localized context to AppContextProvider in the language package, through its language-context setter. Anything that still reads the context through the old holder would see stale values. Its callers probably need the same move, and that still needs checking. The user-cache observable keeps its shape: fromCallable, subscribed on io and observed on ui. The only difference is that both schedulers now come from MainSchedulerProvider.

A test should cover three things. First, application startup initialises logging and builds both the normal and the chain component without DI errors. Second, each of the three shop-component paths passes the right shop id and the 0 or 1 flag into the new module. Third, a language switch makes the localized context available through the new provider. For the user-cache preparation, the test should pin that prepareUserCache runs off the main thread and that onUserCachePrepared runs on the UI scheduler.